When the family star screen's view is created again, the fragment reuses its cached root view and detaches it from its old parent. This currently empties that parent completely, so other views sharing the same container disappear. Only the reused view should be detached, leaving sibling views untouched.

In onCreateView, FamilyStarFragment inflates mRootView once and keeps it. On later calls it looks up the view's current parent and, if there is one, calls removeAllViews on it before returning mRootView. Detaching is needed, or adding the view again fails because it already has a parent. But removeAllViews clears every child of that parent, not just our view. The comment even admits this side effect. If the container holds anything else, such as other fragments' views or sibling widgets, those are wiped as collateral damage.

The narrow fix is to call removeView with mRootView, which detaches exactly the view we are about to return and leaves the rest of the container alone. I'll also drop the comment sentence about clearing the parent, since it no longer applies. A test should recreate the fragment's view inside a parent that holds another child, then check that mRootView is returned with no parent and that the sibling is still attached.